On the feedback history screen, when the server returns a response with no data, a toast saying there are no records appears, but the pull-to-refresh indicator never stops spinning. Returning to the screen should also reload the list as a fresh top refresh. The screen should stay usable after an empty result.

Right now onResume calls onRetry so that read state and new entries are fetched again when the user comes back, for example from the detail or new-feedback page. It leaves pullStatus at whatever the last pull set. If the last pull was a load-more, the reload on resume is probably handled as one too. In the response callback, a null getData() shows the "暂无反馈记录" toast and returns without calling RefreshUtils.finishPullAction. The refresh or load-more animation on refreshLayoutHelper is then left running. I keep the early return so the current list stays as it is. I only end the pull action before returning, using the same helper the other paths probably use, so the layout is released for whichever pullStatus is active.

In onResume I set pullStatus to PullStatus.DOWN before onRetry, so the reload on resume counts as a pull-down refresh. I still need to check that onRetry and the page handling read pullStatus the way I expect, and don't reset it themselves. A test should check two things. First, that a null-data response finishes the pull for both DOWN and the load-more status. Second, that resuming after a load-more reloads as a refresh.